The checkout web views often fail to hand their payment data back to the app. The page posts its data model through the FlutterStarted bridge, but the app asks for it too early, before the page content exists, and often before the bridge is registered, so the result gets lost. Opening an http or https link can also load the page twice. The in-app view keeps asking for camera permission on every redraw until it is granted. Checkout should reliably receive the data model once each page has loaded, load each link once, and stop repeating the permission prompt.

Right now both `WebViewComponent` and `InAppWebViewComponent` run `window.FlutterStarted.postMessage(document.getElementById('dataModel').value)` from `onPageStarted`. At that point the new document has not been parsed, so the `dataModel` element does not exist yet. The `getElementById` call returns null and the script throws before anything is posted. In `InAppWebViewComponent` it is worse. The `FlutterStarted` interface is only added with `addJavascriptInterface` inside the `evaluateJavascript` callback. That means the first script runs before the bridge exists, and an interface added this late probably only shows up to JavaScript after a later page load.

The clear fix is to move the evaluation into `onPageFinished`, where the DOM is ready. In `WebViewComponent` that is the whole change for the script. In `InAppWebViewComponent` I move the `paymentType?.webViewUrl == url` check, the evaluation and its callback from `onPageStarted` into `onPageFinished`. I leave `onPageStarted` with only its log line and fix the log text to say `onPageFinished`. I also register a `FlutterStarted` object in the setup block, right after the other `webView.settings` calls and before `clearCache` and `reload`. Its `postMessage` forwards to `processJavascriptResult` with `moshi` and `onTriggerEvent`, so the bridge exists before the page that calls it. I could register it only in the callback and add a second reload, but that is a workaround: it loads the page again and still loses the first message. I keep the existing registration in the callback. Adding an interface under a name that already exists should just replace it, but I want to confirm that both handlers do the same work, so a duplicate event is not triggered.

`onPageFinished` can fire more than once, for example on redirects or when frames finish. That is why the URL match against `paymentType?.webViewUrl` still matters in the in-app component. `WebViewComponent` has no such guard, so it may post for every finished page. If a page has no `dataModel` element the script throws in the page and the callback still logs, which seems acceptable, but I'll check that `processJavascriptResult` copes with repeated or empty data.

In `handleUrlLoading`, http and https URLs are passed to `view?.loadUrl(url)` and then the function returns `false`. Returning false tells the WebView to load the URL itself as well, so the request happens twice and each copy fires its own start and finish callbacks. Now that the data request runs on finish, a double load means the data would be posted twice. Returning `true` after loading it ourselves fixes this. The non-http branch that parses an intent stays as it is.

The `SideEffect` that calls `permissionLauncher.launch(Manifest.permission.CAMERA)` runs after every recomposition while `hasCameraPermission` is false, so the prompt can come back over and over. I drop it. The block just above it probably already asks for permission once, but I need to check that before relying on it, so the permission is still requested somewhere. The early `return` when permission is missing stays.

A test should load a page that has a `dataModel` input and check that `postMessage` reaches `processJavascriptResult` with the input's value after `onPageFinished`, on the first load. It should also check that an http link passed through `handleUrlLoading` is loaded exactly once. For the in-app component, a non-matching URL must not trigger the script. Denying camera permission should not relaunch the prompt on recomposition.